The welcome screen's code calls RxJava and RxBinding through cryptic single-letter names such as `c.b.a.e.a.a(...)`, `.C(...)`, `.x { }` and `uiDisposables.e()`. Nobody can read or maintain it, and it probably no longer builds against the real library APIs. It should use the readable library calls instead, matching the other auth and home screens, with the same behaviour. The sign-in button should still throttle clicks to a 500 ms window on the main thread and notify the listener.

`WelcomeFragment` builds its sign-in click stream from `c.b.a.e.a.a(binding.authWelcomeSignInBtn)` and then chains `.C(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and `.x { listener?.onSignUpRequested() }`. It tears down with `uiDisposables.e()` and overrides `getLogTag()`. From the arguments and the comment above `bindSignInClick`, these opaque calls probably stand for `clicks()`, `throttleFirst` and `subscribe`, and `e()` on a `CompositeDisposable` probably stands for `dispose()`. I am replacing each with its named equivalent, which needs the `com.jakewharton.rxbinding3.view.clicks` import. The other screens use the same mapping, so the pattern is consistent across the codebase.

The base class now exposes `logTag` as a property, so I switch the override to `override val logTag`. I still need to check the `ViewModelFragment` declaration to confirm this. The behaviour stays the same: first click wins inside the 500 ms window, the listener is null-safe, and the disposables are cleared before `super.onDestroyView()`. I'll also check that `dispose()` rather than `clear()` is what I want here, since the fragment may rebind on a recreated view. A test should check that two quick taps call `onSignUpRequested` once, and that a tap after the window calls it again.